The binding class for the coin-to-token success dialog can only inflate its layout with no parent. Fragments and adapters need to inflate it against a parent ViewGroup, with or without attaching. Without a parent, layout params from the root element are lost. Please support parent-aware inflation.

Right now DialogSuccessCoinToTokenBinding has a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.dialog_success_coin_to_token, a null parent and false for attaching. Because the parent is null, the root view's layout_* attributes cannot be resolved against a container. Callers such as onCreateView or a dialog that wants to place the view inside a container have no way to supply one. The same gap probably exists in every binding class, so I am adding the same overload to the sibling bindings too, including ActivityWalletBinding, BtsTipBinding, FragmentChooseAccountBinding and others.

I will add a three-argument inflate taking a parent ViewGroup and an attachToParent boolean. It follows the existing method's form: it reads DataBindingUtil.mapper into a local and passes both arguments straight to inflateInternal with a null component. I am matching that pattern instead of routing through DataBindingUtil.inflate, so the classes stay consistent. A test should check three things. A null parent with false behaves like the one-argument version. A real parent with false returns a root with proper LayoutParams but no parent. With true, the root is added to the container.